The user list click handler in the relation list implements listener interfaces with opaque names (a_2, b_2), takes an adapter typed d_2, and reads items through an unclear field b. Nobody can tell what it hooks into or which callback is the item click and which is the child click. It should use the real BaseQuickAdapter listener types, callback names and data list, matching the other click handlers.

UserListClickListener currently implements a_2 and b_2 and overrides b and c, both taking a d_2<*> adapter. Judging by its doc comment, b is the item tap: in select mode it moves fragment.adapter.selectedPosition and calls notifyDataSetChanged, and otherwise it passes fragment.adapter.b[position] to userCallback. c handles the remove button and casts the item to RoomUserInfoBase before the ConfirmDialog. Other handlers such as MyAlbumClickListener, ComboResetTask and DispatchCallback are moving to OnItemClickListener with onItemClick (and MyAlbumClickListener also to OnItemChildClickListener with onItemChildClick) taking BaseQuickAdapter<*, *>, and they read adapter.data. I want this file to follow the same pattern so it stays consistent with them and the listener roles are clear from the names.

So b becomes onItemClick and c becomes onItemChildClick. The adapter parameter becomes BaseQuickAdapter<*, *>, which carries two type arguments where d_2<*> had only one. Each read of b becomes data. The behavior stays the same: the selectMode branch, the btn_remove id check and the confirm-before-kick flow all remain. I still need to check that fragment.adapter actually extends BaseQuickAdapter, that it exposes data, and that wherever the fragment registers this listener still compiles. A test should confirm that a tap in select mode only updates selectedPosition, that a tap outside select mode gives userCallback the item at that position, and that a child click on a view other than btn_remove does nothing.